On the activity card, setting a description overwrites the subtitle. The card then shows the description text where the subtitle belongs, and whatever subtitle was set is lost. Description and subtitle should be stored and rendered separately, so each card shows both correctly.

Today `setDescription` in ActivityCardBinding11 assigns its argument to `this.subtitle`. It then raises dirty flag 0x10. When bindings are executed, the local `description` is also read from `this.subtitle`. So the subtitle and description share one slot, and whichever setter runs last wins. A subtitle set before the description is silently replaced. If the subtitle setter runs afterwards, the description probably picks up the subtitle text instead. The binding has no field of its own for the description, which is why it borrowed the subtitle one.

I'll give the binding a private `description` field. `setDescription` will write to it, and the execute-bindings code will read from it. Renaming the parameter or special-casing the order of setter calls would not fix the aliasing. The 0x10 dirty flag stays as it is. I still need to check that the subtitle's own setter and dirty flag are separate, and that nothing else depends on description going through `subtitle`. A test should set both values, in either order, and assert that each reaches its own view unchanged.